Reading a TextMsgList back from a Parcel fails with a ClassCastException. Parcel.readArray hands back a plain Object[], so casting it to TextMsg[] blows up. Trailer and time-remaining lists have the same fault. These lists need to survive a parcel round trip intact, including when the array is null.

Right now CREATOR.createFromParcel in TextMsgList casts the result of in.readArray straight to TextMsg[]. readArray builds a new Object[] whatever the element type, so that cast throws at runtime as soon as a real list is unparceled. The TrailerList CREATOR and the TimeRemainingList Parcel constructor use the same cast, so all three need the same treatment. I'll read into an Object[], then use Arrays.copyOf with TextMsg[].class to get a properly typed array. That needs the java.util.Arrays import. readArray can return null when a null array was written, so I keep null as null rather than copying.

Switching to readTypedArray with each class's CREATOR would also work, but the write side would have to change to match. Copying keeps the parcel format as it is. A Robolectric test should write each list to a Parcel, read it back through its CREATOR, and check the fields match, comparing the Gson JSON of both objects.